The customize and config listeners are hard to read. They pass bare numbers like -1 and 0 to setResult instead of the named Activity result codes, and they use vague names such as customizeCVar, cust_C_save_listener, intent2, str and i. Please make the intent obvious at each call site without changing what any screen returns or stores.

Right now SwapAllCategoriesListener bumps category positions through the database, moves editedCategory into pendingCategory's slot, and saves it. It then builds an intent named intent2 with "Instalo" set to true and calls setResult(-1, ...) before finishing. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The constructor parameter cust_C_save_listener is also noisier than it needs to be. I will import android.app.Activity, pass Activity.RESULT_OK, rename intent2 to intent, and name the constructor parameter parent to match the field. The values do not change, so the behaviour stays exactly the same.

The sibling listeners repeat the same patterns, so I am doing them all together. That covers the save and add listeners, the cancel listener, which uses RESULT_CANCELED for 0, plus the swap and config-close listeners. Comments that only explained the magic numbers can be trimmed. A test should still see RESULT_OK with "Instalo" true after a swap-all save.